Resolving an admin area by an id that has no matching area gives a broken result. Municipality resolution (and Region and Settlement alike) builds an entry around nothing or throws later. Callers such as road address building then fail. A missing area should resolve to null, so a road whose area is missing still yields an address, just without a city.

In Municipality.resolve, a positive areaId goes straight to cache.getAreaById and wraps whatever comes back in a new Municipality, even when the cache has no such entry. The database path is similar. If the query finds no row, or throws an SQLException, the error is only logged, and the code still goes on to build and return a Municipality from a null area. Callers see a list holding an object with no real area behind it, and they probably fail as soon as they read it. I'll check for null right after the lookup and return null, both in the cached branch and before construction on the DB branch. I'll also fix the SQLException comment so it says null comes back. I prefer returning null to returning an empty list because the same null contract is being applied to Region and Settlement too.

Callers have to follow along. Settlement resolving its municipality must handle a null or empty result, and Road.toAddress must handle a null area. Tests should pin down that an unknown id gives null for cached and DB profiles, that a closed connection gives null, and that a settlement whose municipality row is missing resolves with a null municipalityName.